Opening the start page sometimes shows it in the wrong view. Its address can also match the entry registered for the user's home URL, and that entry is checked first. The start page should always open in MxHomeView, not as an ordinary web page.

During setup, TabViewManager gets a series of addEntry calls, each pairing a view class name with a URL pattern. The entries are probably matched in the order they were added. Right now the start-page entry, which maps to com.mx.garralia.navigation.MxHomeView, is registered after the entry built from PreferenceManager2.getHomeUrl() and after the mx://views index entry. If the home URL's pattern also matches the start-page address, that earlier entry wins and MxHomeView is never picked.

The simplest fix is to register the start-page entry first, right after TabViewManager.init, and before PreferenceManager2 is touched. I'll add a comment saying that order matters. Another option would be a priority or exact-match rule inside TabViewManager, but that is a bigger change, and I still need to confirm how its matching really works. The mx://blank entry stays where it is. A test should pin down that resolving the start-page URL returns MxHomeView even when the home URL is set to that same address, and that other web URLs still resolve as before.